In MainSettingFragment, the local variable holding the freshly computed avatar URL is named avatarUrl2. It sits right next to the field avatarUrl, so the comparison and assignment are easy to misread. I want a clearer name so the refresh logic reads plainly. Behaviour must not change.

The method copies fields from userInfo and then works out an avatar URL. For a Tencent corp it calls getRTXAvatarUrlOrEmpty on mUser, and otherwise it calls getHeadUrlIgnoreRTX. It stores that value in a local called avatarUrl2. It then compares this with the field this.avatarUrl, and when they differ or the stored URL is empty, it updates the field and calls infoCardView.setPhotoImage. With names like avatarUrl and avatarUrl2, it is hard to tell at a glance which is the old value and which is the new one. That matters because the condition depends on that direction. I am renaming the local to newAvatarUrl so the check reads as "stored versus new".

This is a pure rename. The condition, the assignment and the setPhotoImage arguments stay as they are. That includes the case the comments describe, where an empty new URL still gets set while the stored URL is empty. The variable is local, so no other code references it, and nothing else in the file needs to change. Existing tests, if any, should pass unchanged.